Callers that have only a picture file, with no decoded bitmap, need a way to show it, such as the scanner's image browser pages. It should load off the main thread and respect the picture's EXIF rotation. It should also reload when the chosen effect mode changes, and not reload while an effect is being regenerated, so pages don't flash stale or half-written images.

Today MyImage takes an already decoded Bitmap plus a rotation in degrees. It draws it turned clockwise and centred, and shows a progress indicator when there is nothing to draw. Every caller has to do its own decoding and find its own rotation. For the browser pages, where the effect image file is rewritten whenever the mode or rotation changes, that logic would be repeated and easy to get wrong on the main thread. I'll add a second MyImage overload taking a File?, a refresh flag and imageViewMode. It holds a remembered Pair of bitmap and rotation in state. A LaunchedEffect keyed on file, refresh and imageViewMode decodes on Dispatchers.IO through file.toBitmap(1500), which presumably returns the bitmap together with its EXIF rotation. The result is then passed to the existing overload, with rotation 0 when nothing has loaded yet.

Keying on imageViewMode rereads a file whose path stays the same but whose contents change. Skipping the load while refresh is true avoids reading an effect file mid-write. A missing file, or one that doesn't exist, leaves the previous bitmap in place, and while that is still null the spinner shows. A test should check two things. First, a mode change or refresh turning false triggers a fresh decode. Second, nothing is read while refresh is on. The callers in the browser pages still need updating to pass these values.